When the workflow-tracking Excel export fails partway, for example because the web service call throws or building the workbook throws, the background job never reports that it has finished. The user's wait screen then hangs indefinitely. Any failure should be logged, should end the long request, and should leave no stale export path behind.

Inside the waitThread runnable, the export sets the progress key, updates progress to 20, and calls WsLib.callWs. It then builds the workbook, writes it through ExcelLib.workbookToFile, stores exportPath, and only at the very end calls LongRequestLib.markFinished(waitAction.getId()). Any runtime exception along that path escapes the thread. markFinished is then never called, so the waiting client probably keeps polling forever. The exception also goes unreported except as whatever the thread's default handler prints.

I'm wrapping the whole body after the progress update in a try/catch on Exception. The catch logs through CawLog.logException, sets exportPath to an empty string so the caller doesn't pick up a path from an earlier run, and calls markFinished. I considered a finally block, but I'd still need the catch to reset exportPath, so an explicit catch is clearer. The early-return branch after isResponseOK still needs a look to confirm it also finishes the request. A test should force callWs or workbook creation to throw and then assert that the request is marked finished and exportPath is empty.